When a review's picture upload comes back without any paths, the review screen treats it as a success and stores an empty picture string for that product. Its images are silently lost. An upload that returns nothing for a product that has pictures should be reported as failed, the same as a lost connection.

In the upload success callback, PinglunActivity parses the body into a PicBean and joins getPath() with commas into mPicStrUrls. When picBean or its path list is null, the result is an empty string. That empty string then goes into picMap under finalI exactly as a real result would, so a server that refuses the upload looks no different from one that accepts it. I want the empty result to fail, but only when infoBeans.get(finalI).getFiles() is not empty. A product with no pictures legitimately yields an empty string and must not trip the check.

I'll route the failure through onError(response) and return before picMap is touched, so the existing error path handles it. RefundActivity gets the same treatment. It checks for a null PicBean or null path instead, since it has no per-item file list. The joining comment should note that the empty case is now a failure when pictures exist. A test should cover three cases: a null body with files present calls onError and leaves picMap alone, a product with no files still stores an empty string, and normal paths still join.